The technology answer list screen matches handler messages against bare numbers (10133 and 100134), as do many other activities. Nobody can tell what these codes mean or check that the screen and the API layer agree. They should come from one shared, named source so both ends stay in sync.

In the answer list activity, the Handler's switch on msg.what sends 10133 to callBack(msg.obj). On 100134, when the adapter already holds data, it steps page back if page is greater than 1. The codes mean nothing without looking at whoever posts them, probably BusinessTechnology. 10133 also looks out of line with 100134 and the other six-digit codes. I can't tell whether that is deliberate, so I need to check which value the sender actually posts before I pick a constant. I'm using the shared MSG class the other activities now import, not a local static field here. Local constants would still let the sender and receiver drift apart, and the point is one definition used by both ends.

The change is mechanical. I import MSG and replace both case labels, leaving the branch bodies and the setRefreshing(false) handling alone. Java only compiles a case label if it is a compile-time constant, so the MSG members must be static final primitives. The sending side should probably use the same names too, and that still needs a look. A test should post the success and failure codes the API layer really uses and check that callBack runs on success. It should also check that page is decremented on failure when data is present and page is above 1.